The row/column chart bean exposes its height variable only as a variable object. A page or property editor cannot read or set the response column simply by its name. I want a string property that gives the response column's name, or an empty string when there is none. Setting it should pick that column as the bar height and refresh the chart.

Today RowColumn offers heightVariable as a property and fires "heightVariable" when it changes. A caller that only knows a column name, such as a JSP or a bean editor, has to build a visualize Variable itself. I'll add a name-based pair that reads and writes through cityscape's height variable. The getter returns "" when there is no variable, so callers never see null. The setter does nothing when Util.equal says the name hasn't changed. If there is no height variable yet, it creates a DependentVariable with that name. Otherwise it renames the existing one in place, so its other settings are kept. I prefer that to always building a fresh variable.

After that the setter has to update the "Response" summary entry, call updateViewer(Chart.UPDATE_ALL) and fire "responseVariableName" with the old and new names, so listeners bound to the property hear about it. Renaming in place probably means any "heightVariable" listeners don't fire, and that needs a look. A test should pin down the empty-string default, the creation path, the rename path, the property event, and that setting the same name again does nothing.